When a user's client sends a request to register its CAF address (message type 115), the server matches the message but does nothing with it. The app agent is never told, and the user never gets a reply. The request should be passed on to the app agent on the user's behalf. The agent's acknowledgement should then be delivered to every active session of that user, so clients can tell whether registration succeeded.

Right now the case 115 branch in EquipManager checks `msg instanceof RegisterCafAddress` and then breaks, so the request is silently dropped. The app agent side probably does the real registration. The catch is that messages to it travel as EquipMsg with a numeric contentType, and nothing exists for this exchange yet. I'll use the same pattern other forwarded messages use. I wrap the encoded request in an EquipMsg with contentType 26, carry over the original sno, and set origin and target to the userAccount from the request. Then I hand it to sendToAppAgent. I'm using the existing channel rather than adding a new path to the agent.

For the return leg, the switch that handles EquipMsg content types needs a case 27. It decodes content_bytes into a RegisterCafAddressAck. It looks up the user's sessions through userManager.getUserSession(ack.userAccount) and sends the ack to each one. If decoding throws CodecException, or there are no sessions, it just breaks, so a bad packet or an offline user doesn't break the loop.

The agent has to agree on codes 26 and 27 and echo userAccount back in the ack. That needs checking on its side. A test should confirm that a 115 request reaches the agent with the right sno and account, and that a 27 reply reaches all of that user's sessions.